The group jodi bidding screen still finds its views through the `ViewBindings` helper from the `androidx.viewbinding` package. The sibling game screens, such as the game, jackpot and starline dashboards and odd/even, are moving to the shared view lookup helper. The bid entry type inside `JodiBidRequest` has also been renamed, so this screen now refers to a type that no longer exists. The screen should build again and keep binding the same nine views. When a required view is missing, it should still fail with the same "Missing required view with ID" error naming the first missing id.

Today `GroupJodiActivity` builds its binding inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to look for, then calls the generic `ViewBindings.findChildViewById<T>(view, missingId)`. If a lookup returns null, the block returns null early. The error raised after the block then reports whatever `missingId` holds at that moment, which is probably the same `NullPointerException` path the game dashboard uses. The same file also builds each new bid with `JodiBidRequest.Bid(points, bidJodi)` and inserts it at index `ZERO`. Both of these references have to follow the rest of the project.

For the lookups I am switching to `y_2.b(view, id)`, the helper the dashboard activities now import from `androidx.biometric`. Its name is unclear, but it is what the neighbouring screens call. It is not generic, so every call site needs an explicit nullable cast, such as `as TextView?` or `as RecyclerView?`. The cast has to be nullable. If it were not, a missing view would throw on the cast itself, the `?: return@bind null` fallback would never run, and the error message would lose the id. Because `as` binds tighter than `?:`, the elvis operator still applies to the cast result. If a view exists but has the wrong type, the cast fails with a `ClassCastException` instead of reaching the missing-view path, so the declared types have to match the layout: `AutoCompleteTextView` for the digit field, `EditText` for points, `MarqueeTextView` for the title and `AppCompatButton` for submit.

`OddEvenActivity` imports the helper under an alias and calls `findView`. I am not doing that here. The three dashboards call `y_2.b` directly, the game dashboard with the same run-and-remember pattern, and staying consistent with them keeps this file easy to compare. The order of the `missingId` assignments stays exactly as it is, so the reported id stays correct. The root cast to `RelativeLayout` is also unchanged. The bid construction moves to `JodiBidRequest.JodiBid` with the same two arguments, points first and then `bidJodi`. Other places that build or read jodi bids probably need the same rename and still need a look.

A test should inflate the layout and check that all nine views bind to the right objects. It should also confirm that removing any one id produces the error naming that id. Finally, it should check that submitting a valid entry puts a `JodiBid` holding the entered points and jodi at the front of the bid list.